Several presenter classes, including NewsDetailScreenViewData, still import Provider2 and ViewType from the placeholder package `unnamed`, and they use Provider2 without a type argument. Point these at the real injection provider and view-type types so the controller providers are properly typed and the code builds.

Right now NewsDetailScreenViewData keeps nextStoryControllerProvider as a nullable Pair of ViewType and a raw Provider2, and both types come from `unnamed`. The other classes follow the same pattern: PhotoStoryScreenData, and transformers such as MgIdTransformer, CommentDisabledTransformer, BoxContentTransformer and MoreStoriesSliderItemsTransformer. They take maps of item type to a @JvmSuppressWildcards Provider2. The values pulled from these providers are treated as BaseStoryItemController. Since Provider2 has no type argument, nothing states that. The `unnamed` placeholders also have no clear meaning.

I'll alias javax.inject.Provider as Provider2 so every usage site keeps its name, and I'll import ViewType from com.sybezo.presenter.entities.viewtypes. Then I'll parameterise each Provider2 as Provider2<BaseStoryItemController>. I'm keeping the alias, not renaming to Provider, so the edit stays small across many files. The DI map bindings probably need a look to confirm they supply Provider<BaseStoryItemController>, because @JvmSuppressWildcards has to keep matching them. Other imports like unnamed.w77 and unnamed.SliderItemTransformer stay as they are for now. A compile, plus a test that the injected controller maps resolve, should cover this.